The camera activity and its helper classes depend on a set of opaque runtime helpers whose names and methods (single-letter `a()` calls with overloads that need casts to choose between them) say nothing about what they do. The code is hard to read and review, and it is tied to types that do not match the AndroidAnnotations runtime the project otherwise uses. Please move this activity, its background tasks, the lazily built singletons and the prefs editor to the standard AndroidAnnotations API. View binding, the back-key fallback, background work and notifier handling must behave exactly as before.

Today `RecordingActivity_` implements two interfaces named `c.a.a.c.a_2` and `c.a.a.c.b_2` and keeps a `c.a.a.c.c_2` instance in `lifecycleHelper`. What these pieces do is clear from how they are used. The static `c_2.a(c_2)` swaps in a notifier and returns the previous one, and `onCreate` calls it around `initialize` and `super.onCreate`. The static `c_2.a(b_2)` registers a listener, and the instance `a(a_2)` notifies after every `setContentView`. The listener callback `a(a_2 hasViews)` binds roughly two dozen fields, sixteen of them with an explicit cast. Because `a` is overloaded this way, the code needs casts like `(c.a.a.c.b_2) this` to pick the right one. That is the main readability problem. These are exactly the roles of `OnViewChangedNotifier.replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `HasViews` and `OnViewChangedListener`, so I will map them one to one.

The other opaque calls map the same way. `c.a.a.a_2.a(task)` becomes `BackgroundExecutor.execute`, and `CleanupTask` and `RecordingFinishTask` change to extend `BackgroundExecutor.Task` and override `execute()` in place of `a()`. The back-key check compares `c.a.a.e.a()` with 5, which is the platform API level, and level 5 is ECLAIR. So `Build.VERSION.SDK_INT < Build.VERSION_CODES.ECLAIR` keeps the same strict bound and makes the comment readable. `PersistentMediaCache`, `RecordingController` and `UiPrefsEditor` get the same treatment. The editor becomes `EditorHelper<UiPrefsEditor>` returning `booleanField("isShotsButtonEnabled")`, and the key stays the same.

The library's `HasViews` requires a generic `<T extends View> T internalFindViewById(int)`, so the activity has to implement it, and delegating to `findViewById` is enough. I could keep the casts and call plain `findViewById` on `hasViews`, but the generic method lets the target field's type drive inference. The casts disappear, and so do the imports they needed: `LinearLayout`, `ProgressBar`, `SeekBar`, `TextView`, `GLSurfaceView` and `FlashOverlay`. `Build` is imported instead. I will also drop the casts in `bindDateButton` and `bindStoreButton`. That relies on the generic `Activity.findViewById`, so I still need to confirm that the compile SDK provides it.

On edge cases, generic inference still inserts a checked cast at each assignment, so a wrong view type fails much as before. A missing view still yields null. The existing null guards on `captureButton`, `modeButton`, `flashButton` and the two `localView` lookups stay, and `bindDateButton` still throws if its button is absent, as its comment says. Ordering matters. The listener is registered inside `initialize`, which runs while `viewChangedNotifier` is the current notifier, and the previous notifier is restored only after `super.onCreate`. All three `setContentView` overloads must keep the order: content first, then the notification, then the two button bindings. `initViews()` must stay last in `onViewChanged`.

Beyond the files above, anything else that references the old helper types needs the same migration. The build must also depend on the AndroidAnnotations API artifact. Comments that mention `lifecycleHelper` or `c_2.a` get reworded so they stay accurate.

Tests should check four things. Calling `setContentView` binds the fields and attaches the click listeners. After `onCreate` returns, the notifier that was current before it is back in place. `finalizeFile` and `finishEncoding` run `superFinalizeFile` and `superFinishEncoding` through the executor. The back-key fallback fires only below ECLAIR, on the first press (repeat count 0), and `super.onKeyDown` is still called. For the prefs editor, a value written through `shotsButtonEnabled()` should be readable through `UiPrefs`.